Tapping the rating button on the start screen crashes the app on devices with no app installed that handles market links, such as devices without a store app. The tap should simply do nothing there rather than take the whole app down.

Right now the click listener for btnPingji builds a "market://details?id=com.rallalio.mp3.download" URI, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix I want is to catch that exception around the startActivity call and swallow it, so the tap becomes a no-op. I also need to import the exception class and update the comment so it says a missing handler means nothing opens.

I could check resolveActivity up front or fall back to a web store link instead. But the goal here is only to stop the crash. A silent catch is the smallest change and also covers a handler that disappears between a check and the launch. A test should run on a device or emulator with no market handler, tap the button, and confirm the activity stays alive.